Spans in the receipts component supplier are ended more than once. The success path and the error path each end the span, and the finally block then ends it again. Each span should be ended exactly once on every path, so that tracing data is not duplicated or distorted.

Right now TorleLiaSupplier.invoke ends the span at the end of the try block, after ComponentLookup.get returns. It ends it again in the catch block after SpanErrors.recordError. The finally block, which always runs, probably ends it once more, judging by the Span.Companion access there; I still need to confirm what the finally does. So a successful lookup ends the span twice, and a recorded failure does too. The fix is to drop the explicit end calls in try and catch and leave ending to the finally alone. That covers every exit, including the cancellation branch that rethrows without recording. Keeping the per-branch calls and removing the finally instead would risk missing an exit path.

The same double-ending exists in RenveRenLoader.networkSync, so I'll make the identical change there. A test should check that the span's end is called exactly once in three cases: a successful lookup, a failure that gets recorded (with the error still rethrown), and a non-timeout cancellation that is rethrown unrecorded.